The group-buy shop list code is cluttered with casts on every read of a shop's products and their images. It also uses a receiver whose name has a literal `$` in it. The code should read plainly and behave exactly as it does now, so that it is easier to maintain and test.

In ShopItemClickListener, onClick casts `shopBean.getProductVOList().get(position)` to GroupShopListBean before it reads the id. That cast, and the import it needs, are there only because the list is treated as untyped. If GroupShopBean's product list is typed as GroupShopListBean, and its image list as ImgConnBean (that probably needs to be checked or adjusted on the bean), the cast adds nothing. I can drop it and the import and call `getId()` directly. The "id" key, the `position` index and the pushNext call stay exactly as they are.

The same cleanup applies to GroupShopAdapter, which repeats the casts for images, names and prices. There I also remove a redundant `(int)` on `size()` and an extra LayoutInflater. Product_Level3Layout1Fragment gets a properly nested static MyBroadcastReceiver in place of the `$`-named class, and the test references it as `Product_Level3Layout1Fragment.MyBroadcastReceiver`. Behaviour should be unchanged: tapping a product still opens the group-buy detail with the right id, and the receiver is still registered exactly once for "load".